The divider-drawing code in CellView uses the throwaway names i, j, k and l for the view's edges. That makes the bounds arithmetic hard to read and check against its own comment. Give these locals meaningful names without changing where the divider is drawn.

In CellView's drawing code, when dividerDrawable is set, it reads getLeft, getTop, getRight and getBottom into i, j, k and l. It then computes dividerTop as l - j minus the pixel height of dividerHeight, and sets the bounds from 0 to k - i horizontally and from dividerTop to l - j vertically. The comment's example, a height of 44 with dividerHeight 1 at density 2 giving 42 to 44, only follows once you mentally map j to top and l to bottom. I rename the four locals to left, top, right and bottom. This is a pure rename, so the arithmetic and the drawing order stay identical.

I keep the parent-relative getters and subtract them rather than switching to getWidth and getHeight. That avoids any chance of altering behaviour in a readability-only pass. Other files get similar renames, such as headerToIndex and forumOrDateView. Here, nothing else references these locals. A test, if any, should confirm that the divider bounds for a 44-unit-high cell still come out as 42 to 44 at density 2.